After a table's context menu has been opened and closed, the main icon bar's "New element" icon for that table can end up disabled. Main-bar icons for the active area's elements should stay enabled whenever their command has entries, whatever context menus did before.

Right now ContextIconMenuSupport calls ExecutionEngine.runInNewThread to fill each dynamic sub-entry provider's entries on a separate thread. The provider is the command's own, so the main menu and the icon bar read and fill the same entries. Those two fill them on the FX thread. With two threads filling one list, the updates race. On top of that, IconSupport clears a short-term dynamic entry's sub entries once its context goes null, which empties the list the main bar depends on. The result is that an icon like New, which is enabled only when entries exist, can stay disabled. I'll call entry.updateSubEntries() directly on the FX thread instead. I also need to stop the clear-on-cleanup and drop the ExecutionEngine import.

In IconSupport, arrow icons whose command is a WindowDependentCommandType (New, Copy, Cut, Link, Delete) should also refresh when enablement or activeElements change. The MenuEntryBarSupport comment's mention of a context menu filling entries on a worker thread has to go. The test should bind the main bar, open and close the table's context menu through a short-term IconSupport, and then assert that #iconNewElements is still enabled.